Every screen that fetches its JSON content builds its URL with a hardcoded "www" subdomain and a hardcoded "v6.7" version segment, SoundCloud included. Pointing the app at another server host or API version means editing each screen separately, which invites mistakes. The host and version should be configured once and used by every screen.

Right now the SoundCloud task's doInBackground fills the format string with the literal "www" for the subdomain, the username resource, and the literal "v6.7" for the version. It then appends a time query parameter and passes the result to ServerUtilities.getJsonParsing. News, polls, podcasts, MixCloud, links, galleries, YouTube, webcams, RSS and programs repeat the same two literals. Any host or version switch therefore means touching every one of them, and missing one leaves a screen hitting the old endpoint.

I'll put the host and version on ServerUtilities, since every one of these tasks except ProgramsFragment already calls ServerUtilities for the fetch, and have each fragment read them from there. A separate config class would only add an import. Argument order has to stay exactly as it is in each format string. SoundCloud takes host, username, version, while news and poll results take host, version, username. ProgramsFragment needs a new import. A test should check that each built URL still matches the old one when the values equal "www" and "v6.7".